When several steps are added to a progress bar in a single POST to the addStep endpoint, they all end up stored under the same position. Only one survives or they overwrite each other. Each new step should get its own position after the existing steps, so that all of them show up in order.

The addStep handler in FormattingRest reads the current step count with getStepsCount and then loops over the submitted step models. Each one goes to addProgressStep with String.valueOf(steps) as its position. That value never changes inside the loop, so a batch of two or more steps all targets the same index. Probably each write replaces the one before it, and only the last step is kept. The fix is a local counter that starts at the existing count and increments after each add. I am not recounting per iteration because that costs a service call each time and depends on when the store updates the count.

In the test, the bar already holds one step, "Shipped". I will post "Ship" and "Party" together, then check that the names come back as Shipped, Ship, Party, and that the step setting at index 2 is Party with an empty link and an empty description.